When an existing project is updated in SmartDok, the principal name gets the customer's reference, the same value the principal contact gets. The principal name should instead carry the order name, as the V2 sync already does, so updated projects stay consistent with the V2 sync.

In the update path of SmartdokProjectService, after falling back to an empty selgerObject when no user is found, updateProject is called with the login key, the parsed externalKey, user details and then two values taken from dao.getHodeModel(). Both of those two are getKundensref(), and a comment says that, unlike creation, principal contact and principal name both receive the customer's reference. The V2 sync puts the order name in the principal name. Update therefore diverges and keeps overwriting the name with the reference.

I will keep the first of those two arguments (principal contact) as getKundensref() and pass getNavn() for the second (principal name). I will also reword the comment to describe the V2 alignment. Email, mobile and the trailing null arguments stay as they are. If getNavn() can be null or empty, SmartDok would probably get an empty principal name, which is worth checking. A test should call the update path and confirm the principal name receives the order name while the principal contact still receives the customer's reference.